The naming around the symptom diary screens is misleading. The class called SymptomAddFragment is really a settings-style page with collapsible device, app, privacy-policy and open-source sections. The real symptom entry form is SymptomAddFragment2. In ECGMainTransitionFragment that form sits in a field called transitionHelper, and the lifecycle methods end in a stray "2" even though their log lines already print the plain names.

Anyone reading or testing the code keeps confusing these pieces. The settings page, the symptom form, the field and the methods should all carry names that match what they are, with no change in behaviour.

Right now ECGMainTransitionFragment builds a SymptomAddFragment2 in its setup and stores it in the public field transitionHelper. It gives that fragment an enter transition and a shared-element enter transition, and swaps it into R.id.fragment_container with shared elements when add_symptom is tapped. Heart-rate and IMU updates are forwarded to it through setHeartRate and setImuActivity, and onDestroy nulls it. None of that is a "helper". It is the symptom entry form. The methods clearECGData2, setActivityBackground2 and setActivityForeground2 log "clearECGData()", "setActivityBackground()" and "setActivityForeground()", so the suffix is already out of step with the code's own messages.

The root of the confusion is that the name SymptomAddFragment is taken by an unrelated page. PatchViewPagerAdapter creates it as the third pager item and pushes heart rate and IMU activity into it. Its own doc comment describes four collapsible info sections. So the rename has to happen in order. First the settings page gets a settings name, which frees the name SymptomAddFragment. Then SymptomAddFragment2 takes over that name, and the field becomes symptomAddFragment to match its type.

I could leave the classes alone and only rename the field, or add aliases, but either way the wrong meanings stay in the codebase. A straight rename across all references is cheap here and leaves nothing behind to mislead the next reader.

Several other places have to follow. PatchViewPagerAdapter needs its symptomPage field and getItem return switched to the settings class. Its isPageShown reads contentFragment's field and logs with the form's TAG, so the renamed symptom form must still expose a TAG that is accessible from the adapter. The old settings page declared its TAG private, so I need to check which one survives. EcgMainFragment resets the IMU text through the field. PassedTimeRunnable holds a typed reference to the form. DiaryTest reaches the form's view through the field. Whatever calls the three "2" methods, probably the hosting activity or EcgMainFragment, still needs a look so those call sites move to the plain names.

On edge cases, the null checks around the field stay exactly as they are, so updates that arrive before setup or after onDestroy remain no-ops. The heart-rate and IMU forwarding in the pager adapter now goes to the settings page, which must keep setHeartRate and setImuActivity. Because FragmentStatePagerAdapter restores fragments by class name from saved state, a restore across the rename could probably misbehave. That is unlikely to matter across an app update, but it is worth keeping in mind.

For tests, DiaryTest should still pin down the core flow: clicking add_symptom on the ECG content fragment brings up the symptom form, reachable through the renamed field, with a non-null view. It would also help to assert that the third pager page is the settings page and the form is not. Another useful check is that isPageShown still pops the back stack when the form is visible and resumed. Finally, the background and foreground lifecycle should still clear and rebuild the ECG paper view under the new method names.